The remind-tab test renames the shared price file to "Prices 2027.csv", which probably does not match the file's real type. The test should rename it to a name whose extension matches, so that the rename still shows up in Alice's Manager-mode file-status feed.

The test finds the shared file it keeps in `prices`. It renames it through `EntDiskServer.renameSharedFileFn` using `ParamTool.getRenameFileParam`. It then signs in as Alice and scans the list adapter for an `updatelist_name` row containing the new name. That row must start with "Dave Sales " plus the `R.string.rename` text. The new name uses a `.csv` extension, but the file is probably a `.txt` file. A rename that changes the extension may be refused by the server or reported as something other than a plain rename, so the feed row the test looks for may never appear. I still need to confirm what the server and fixtures do here.

The simplest fix is to keep the extension and change only the base name, so both the rename call and the row lookup use "Prices 2027.txt". The two strings must stay in step, or the loop never matches and the check falls through. The test should still pin down that the matching row begins with Dave's name and the localized rename verb.